The gateway setup screen's view model does not build or read well. It refers to the EspTouch provisioning library, the network helper, the result type and the callback interface through short, unclear names like `a_2`, `e_2`, `i_2` and `f.e_2`. It also calls the database accessor by a name the database no longer offers, and it imports a logger that does not exist.

On top of that, it promises non-null gateway and Wi-Fi lookups even though the repository returns nothing when there is no match or several. I want provisioning, lookups and request building to compile and behave correctly against the real APIs, with honest nullability.

Right now the view model starts provisioning with `provisioner.a(request, this)` and stops it with `provisioner.c()`. It implements an interface called `f.e_2` and exposes a `MutableLiveData<e_2>`. It builds the request with `Builder(...).f(...).c(...).e(...).b(...).d(...)` and gets SSID and BSSID bytes through `i_2.j`, `i_2.a` and `i_2.i`. None of these names say what they do, and they need to resolve against the provisioning library's public surface. The right move is to write the view model in terms of that library's named classes: `EspTouchProvisioner`, `EspProvisioningResult`, `TouchNetUtil`, and the builder's `setSSID`, `setBSSID`, `setReservedData`, `setAESKey` and `setPassword`. For the callback I'll implement the `ProvisionCallback` interface from the `provisioning` package.

I'm keeping the request mapping one-to-one with what it encodes today. The SSID goes in as raw bytes, falling back to the string form. A missing BSSID becomes the placeholder bytes of "000000000000". The reserved data is "bssid_set" only when `bssidSet` is true. The AES key stays null and the password is optional. Rewriting this logic instead of mapping it straight would risk changing what devices receive, so the only thing that changes is readability.

The database access moves from `AppDatabase.getInstance()` to `AppDatabase.getOrCreate()`. The repository already uses that name, and `addGateway` and `observeGateways` should go through the same accessor. The logger import becomes `log.AppLog.log`, the app's single logger, which forwards to `android.util.Log`.

Nullability is the real behavioural fix. `GatewayRepo.queryGateway` and `queryWifiInfo` return the single row when exactly one matches and null for zero or several matches. So `loadGateway()` and `getConnectedWifi()` have to return `ConfigGateway?` and `ConnectedWifi?`. Keeping them non-null would lie to callers and fail to compile.

Two edge cases need care. `mac` is empty until it is set, so `loadGateway()` called early is a normal null case, not an error. The password handed to the request builder is already treated as nullable, and the repository's `updateWifiInfo` now accepts a nullable password to match. Callers of these two methods, probably fragments, still need a look so they handle null instead of assuming a row exists.

In `onResponse` I leave the flow as it is: a null result is ignored, and a real one is posted only after `addGateway` has stored the gateway. `stopProvisioning` still stops the provisioner and cancels the timer job. The timer still calls the stop action after `delayTimes`.

Tests should cover several things. The built request should carry the placeholder BSSID when `wifiInfo.bssid` is null. The reserved data should be present only when `bssidSet` is set. `loadGateway()` should yield null both for an unknown MAC and for duplicate rows. A successful callback should post the result to `resultLiveData` only after the gateway row exists.